TripActionCoroutine's kind 5 still casts its second argument to DataSource. LaunchTargetCoroutine, the job it launches for a target, now takes a Source. Kind 5 should carry the Source type end to end, so that what it builds and launches agrees with its job's constructor and the code compiles.

In create, case 5 builds a new TripActionCoroutine from (LaunchTarget) first and (DataSource) second with byte 5. In invokeSuspend, the kind 5 branch casts first to LaunchTarget and second to DataSource. It then launches two LaunchTargetCoroutine jobs, variants 1 and 2, in the same scope with UNDISPATCHED and returns the second. LaunchTargetCoroutine's constructor now takes (LaunchTarget, Source, Object, byte), so a DataSource local no longer fits that constructor. The fix is to change both casts to Source. I will not adapt DataSource or overload the constructor, because kind 5 is only made by TripActionCoroutine's own create and nothing else needs the old type.

The TripActionCoroutine constructor that create calls for kind 5 probably has to accept Source as well. That needs checking, along with any other kind that still passes DataSource. A test should create kind 5 with a LaunchTarget and a Source and invoke it. It should check that no ClassCastException is thrown and that the second launched job is returned.